Several Date-returning helpers in ScratchA, such as makeStampOne through makeStampFive, assign a fresh Date to a local variable and then return it straight away. The variable adds noise without meaning. These helpers should return the new Date directly, with behaviour unchanged, so the code reads cleaner and stops tripping the redundant-local-variable check.

Right now each of makeStampOne through makeStampFive builds a Date into a local named d and returns d on the next line. The local is never read or changed in between, so it carries nothing. The javadoc on makeStampOne promises a new Date per call, set to the moment of the call. Returning the construction expression directly keeps that exactly, because a fresh instance is still created on every call. I could also fold the five near-identical methods into one, but callers probably depend on each name, so I leave the method set alone and only inline the temporary.

The same pattern shows up across many classes, including ClockProbe, TimeProbe, Stamper and TickMonitor. These get the same treatment so the codebase stays consistent, and remaining occurrences still need a look. A test only needs to confirm that two successive calls return distinct instances and that mutating one does not affect a later call.